The daily finish counter does not reset when the date changes while the app is still running. After midnight, the first finished task still gets yesterday's running number instead of starting from zero. The count should restart each calendar day without needing a process restart.

Today `finishCount` is a static cached in the process. It loads from SharedPreferences under `curdate + FINISH_NUM_KEY` only while it is -1, and after that it only goes up in memory. The storage key already includes the date, so new days are separated correctly in storage. The cache is not: once a process outlives midnight, the stale count carries over and is saved under the new day's key. The comment says as much.

The smallest fix is to remember which date the cached value belongs to, in a second static `finishDate`. I reload from storage when the count is unset or `curdate` differs from that date. Reading storage on every call would also work, but it would drop the cache, which the code clearly means to keep. A test can switch the default time zone between GMT-12 and GMT+14 so the two calls land on different dates, then check that the second call returns 0.